The table-entry writers, RemoveSecondaryWriter among them, still take PacketBuffer in their readMode0 through readMode5 overrides. The read path is moving to a more general Buffer type, and these signatures need to accept it, so that entries can be decoded from any buffer rather than only packet buffers. Decoding behaviour must stay exactly as it is.

Each readMode override in RemoveSecondaryWriter reads one value with getShortLEF((byte) 0) and multiplies it by 620290807 to set amount. readMode4 also takes a container int, which it ignores. The only thing tying these methods to PacketBuffer is the parameter type. The abstract declarations in TableEntryWriter are moving to Buffer, so every subclass has to follow or its @Override no longer matches. TextWriter, LongSlotWriter, FlagWriter and StringKeyWriter are getting the same treatment. I keep the bodies untouched: same reader call, same argument, same multiplier. I also leave readMode4's extra container parameter where it is.

I am changing only the parameter type. Adding adapter overloads or casting inside the methods would keep PacketBuffer around for no reason. I still need to confirm that getShortLEF is available on Buffer and not only on PacketBuffer, and that no caller relies on the old overloads. A test should feed the same bytes through each mode and check that amount comes out exactly as it did before. It should also check that the buffer position advances by the same amount afterwards.